The FilterDialog test clicks the date picker's confirm button without checking that the picker's buttons are actually visible. A picker whose cancel or confirm text collapses to zero width would still pass, because performClick works on an invisible view. The test should confirm that the picker's cancel and confirm buttons get a real, non-zero width in a phone-width layout before it confirms the selection.

Right now the test opens the filter dialog, taps my_subscription_txt and start_day_txt, and idles the main looper. It then looks up the "year_month_day" DialogFragment and calls performClick on the view whose text matches picker_sure. Robolectric never measures or lays out that fragment view, so every child has width zero. A layout regression that squeezes the buttons to nothing would therefore go unnoticed. Clicking alone proves nothing about how the buttons render.

I plan to take the picker's root ViewGroup and measure it myself. I use an EXACTLY spec of 1080 for width, which is a typical phone width, and UNSPECIFIED for height. Then I lay it out at 0,0 to 1080 by its measured height. After that I assert that the picker_cancel text view and the picker_sure text view both have width greater than zero, and only then click sure. The flow should carry on as before with sure_txt and the rest of the checks. Laying out by hand keeps the test independent of whether the dialog window is ever attached. The test needs an assertTrue import. No production code changes here.